The collection screen in the "me" tab has a search entry, but nothing checks that it works. A user who collects a word in a lesson should be able to open the collection, tap search, type a character of that word, press the keyboard's search key and see the word in the results. Regression coverage for this flow is wanted.

The test in `CollectTest` already collects a word ("谢谢") in a lesson, opens `CollectMainActivity`, and waits until the adapter holds one item and the window text contains the word. That proves collection works, but nothing proves that the search reached from that screen finds collected words. The doc comment also mentions removal, which the test does not really cover, so I'm rewording it to say what the test asserts.

I'm extending the existing test rather than writing a new one, because the setup that produces a collected word is already there. From the collection screen I click `iconRight`, take the next activity from `Start.next()` as `CollectSearchActivity`, put a single character "谢" into `editTextView`, and fire `IME_ACTION_SEARCH` through `onEditorAction`. Searching on one character pins down that matching is not by exact word. I'm waiting with `Start.waitFor` on the window texts because results probably load asynchronously. The other files involved, including the search activity's editor-action handling, still need checking.